Calling InitScheduler.getExecutor() when no custom executor has been configured throws a NullPointerException. It should fall back to a default thread pool, and repeated calls should return the same pool. Callers should not have to supply an executor, and each call should not leave another pool of threads behind.

InitScheduler.getExecutor() returns its own cachedExecutor when set. Otherwise it force-unwraps config.executor, so a config built without a custom executor crashes. InitConfig already has a getExecutor() that picks the custom executor or calls createExecutor(). The catch is that it never stores the result, so each call with no custom executor builds a fresh ThreadPoolExecutor. My plan is to make InitConfig.getExecutor() store the chosen pool in its cachedExecutor and have InitScheduler delegate to it. That is better than building a pool inside InitScheduler, because the choice of executor stays in one place.

The config also moves to a property-style isDebug, so the bare config.isDebug read in runPeriod and the isDebugMode getter need updating. isDebugMode must keep falling back to true when reading isDebug throws, such as when config is not yet initialized. Other callers of the old isDebug() or executor still need a look.

Tests should pin down three things. Without a custom executor, getExecutor() returns a non-null pool and the same instance on every call. A supplied executor is returned as is. InitScheduler's own cachedExecutor still wins when set.